Callers switch the sketch view between its editing modes by passing bare numbers to setMode, such as 0, 1, 2 and 3. Nobody reading the editor or crop screens can tell which mode is meant without opening the view. A few local names are also cryptic. The goal is readable, self-explanatory code with no change in behaviour.

SketchView defines its mode codes IDLE, TOP_BAR, SIDE_BAR, ZOOM and INSET as private static final ints. Outside callers therefore cannot refer to them, and SketchEditor and SketchCrop call setMode(0), setMode(3), setMode(1) and setMode(2) with literals. I'll drop private from those five constants so they become package-visible, then replace the literals at the call sites with SketchView.IDLE, ZOOM, TOP_BAR and SIDE_BAR. FIX_RATIO and FIX_FREE stay private because nothing outside uses them. An enum would be cleaner, but mode is a public int and is compared numerically elsewhere, so I'm keeping ints to limit the change. Package visibility assumes the callers share SketchView's package. I still need to confirm that before relying on it.

Inside the contrast setup, _contrast and _translate become contrastScale and contrastShift. The formula stays exactly as it is: scale is 1 + contrast/100, and shift is (-0.5·scale + 0.5)·255, which keeps mid-gray fixed. The same pass also renames lp1/lp2, ctx and the handle half-sizes in other classes, and drops two redundant int casts. A test should confirm that each mode button still puts the view in the same mode as before, and that the contrast matrix values are unchanged.